The international bills screen no longer compiles against its layout. The loading spinner and the empty-list message are now direct views of the screen's layout rather than children of an included progress layout, and the bills adapter now takes a non-null host listener and callback. Separately, other code needs a way to open the AU service's consent popup without the user tapping its toggle, with the same result as the toggle.

Right now the loading and empty observers reach the spinner and the empty message through binding?.progressBar?.progressBar and binding?.progressBar?.listEmpty, which assumes an included layout. The layout now exposes both views directly, so I point the observers at binding?.progressBar and binding?.listEmpty. The visibility logic stays as it is: VISIBLE when the flag is true, GONE otherwise. BillsAdapter now wants non-null hostListener and callback, and the fragment keeps both as nullable. I assert them with !! where the adapter is built. That makes it a hard requirement that both are set before this setup runs. I still need to check where they are assigned, such as onAttach or the host, because a null there now crashes instead of passing silently.

For the consent popup I don't want a second dialog path. The AU service toggle already works by posting its action to viewModel.popupAction, and the fragment's existing observer shows the popup from there. So the new entry point finds the first BillsAUServiceItem in viewModel.bills.value and posts its auServices.action to popupAction. If the bills haven't loaded yet, or there's no AU service item, or it has no action, it should do nothing rather than fail. Tests should check that calling it posts exactly the item's action, and that it leaves popupAction untouched when bills are null or no AU item exists. They should also check that the spinner and empty views follow the loading and empty flags.